In the message update service, each branch that fetches a window of messages from the folder first copies its start and end indices into temporary int locals named i1 and i2. It then passes those locals to getMessages. This happens in several places in both the IMAP-style and POP3 paths. The extra locals add noise and make the fetch ranges harder to check at a glance. I want each fetch call to show its range directly where it is made. The fetched messages, the retry handling and everything else about behaviour must stay exactly as it is now.

Right now each windowed fetch in UpdateMessageService has the same shape. It checks a condition on msgNum, totalCount or length against MESSAGE_COUNT. Then it declares i1 and sometimes i2, and calls inbox.getMessages(i1, i2) or folder.getMessages(i1, length) inside a try that catches IllegalStateException. The locals are computed once and used once, nowhere else. The branches differ only in which bounds they use. In the "older messages" case it is msgNum - MESSAGE_COUNT to msgNum - 1. Another case runs from msgNum + 1 to the total. Another runs from total - MESSAGE_COUNT + 1 to the total, and the POP3 code uses length in place of totalCount. Nothing here is broken. The temporaries just hide the range behind a pair of names that say nothing.

My plan is to inline each expression straight into the getMessages call and drop the declarations. That keeps evaluation the same. The operands are plain ints that do not change between the declaration and the call, so each call still receives the same values. There is another way: hoist one shared pair of bound variables, or a helper that takes a start and an end. But the retry code in each catch block probably re-runs the fetch after reopening the folder. Adding a helper would mean pulling that retry logic along with it, which is a larger change than this cleanup needs. Inlining keeps each site self-contained and easy to read against its guarding condition.

The edge cases are the bounds themselves, so I have to copy each expression exactly. The older-window branch only runs when msgNum - MESSAGE_COUNT > 0, so its start index stays at least 1. The newer-window branch requires msgNum < totalCount, so msgNum + 1 never goes past totalCount. The POP3 branch uses length - MESSAGE_COUNT + 1 only when length > MESSAGE_COUNT. If I swapped a +1 or -1 while inlining, I would silently shift the window by one message, so I will check each site carefully. I also need to check the code inside each catch block. If it referred to i1 or i2 to retry, removing the declarations would break compilation. The retry probably recomputes or reuses its own expressions, but the compiler will tell me either way.

No other files need to change. For tests, behaviour should be pinned down by asserting the exact (start, end) pairs passed to getMessages in each branch. Use a stubbed folder with known totals: below, at and above MESSAGE_COUNT. Also cover msgNum both near and far from the total. That confirms the window boundaries are identical to what they were before.